The Spotify preset flow is covered by two separate tests in the speaker/EQ/alarm/music jobs suite. One signs in and checks the presets screen. The other signs in again from scratch and saves a playlist found in the Spotify app as a preset. The sign-in and setup work runs twice for a single user journey, which slows the suite and splits one story across two tests. Please merge them into one journey test that still takes both screenshots and keeps every check the two tests make today. While in the file, tidy up the inline fully-qualified ShadowChoreographer reference.

The first test, `Spotify, installed, the user signs in from the service choice and sees its presets`, calls `spotifySignedIn()`. It takes the "job-spotify-presets" screenshot, asserts `SpotifyService.isLoggedIn`, checks that a `SpotifyPresetsFragment` is on screen, and checks that the "playlist number 1" row text shows. The second test calls `spotifyPresetSaved()`, which calls `spotifySignedIn()` again. That helper taps that same row, backgrounds the screen, plays a found playlist through `HostSpotify.playFound("chill")`, idles, and restarts the screen. So both tests run the same sign-in from the start, and the second test already depends on the row the first test checks.

I want a single test, but its checks have to run right after sign-in, before the helper taps the row and leaves the screen. Inlining the helper would duplicate it, and it probably has other callers. Splitting it into two helpers would spread the flow across the file. Instead I give `spotifyPresetSaved` an optional callback that receives the signed-in activity and runs through `also` before the tap. The default is an empty lambda, so other callers keep working unchanged. Inside the callback the test takes the "job-spotify-presets" screenshot, asserts login, and checks for the fragment.

The explicit "row 1 shows" assertion goes away. The tap on that text in the helper already requires the row to exist, and I move the comment about the first of the four rows offering to add a preset into the helper, just above the tap. The merged test keeps the existing checks after saving: the "job-spotify-preset" screenshot, the `OneTouchMusic.presetList` URIs equalling the played URI, and "Sunday Morning Chill" on screen. One edge case is that the callback runs before any pause or stop, so the screenshot captures the same state the old test captured. I still need to confirm that `tapText` fails loudly when the text is missing, since that now stands in for the removed assertion.

Separately, the helper calls `ShadowChoreographer.setPaused(true)` through a fully qualified name. I add the import and use the short name, which changes nothing about behaviour. The new test should pin down the whole journey in order: the signed-in presets screen shows, and then a playlist played in the Spotify app is saved as the only preset.